When the country changes, HomeFragment posts an UpdateCountryEvent tagged with a bare number (1, 2 or 3). The dashboard, alerts and locations screens each compare against the same literal to decide whether to react. These magic numbers are easy to mismatch and hard to read. The codes should be named, shared values so sender and receivers stay in agreement.

Today HomeFragment's switch on MENU_SELECTED builds an UpdateCountryEvent with 1 for Dashboard, 2 for Alerts and 3 for Locations. It creates no event for Users or Moderators. DashboardFragment reloads its web view only when requestCode == 1. AlertsFragment resets its filters only on 2. LocationsFragment returns early unless the code is 3. Nothing ties the sender's literal to the receiver's literal, so a typo on either side would silently stop a screen from refreshing.

I'll define named request codes in the common Constants class: DASHBOARD, ALERT and LOCATION, kept as plain ints with the same values. That keeps the requestCode field and the == comparisons unchanged. An enum would mean changing the event's field type and every handler, which is more churn than this cleanup needs. All four files need the Constants import and the literal swapped. Behaviour must not change. A check should confirm that each menu selection still triggers only its matching fragment, and that Users and Moderators still post nothing.